The spouse's main income table does not react correctly to civil state. For married couples (civil state code 2), the spouse's income and its text should count and show. For any other civil state, they should drop to zero or hide, and update when civil state changes.

Right now MainIncomeTextField and its sibling MainIncomeField look up "MDT_NZivilstand" on the grandparent with getColumn. That grandparent sits above the table section, so civil state is probably an ordinary form field there, not a table column. A column lookup is therefore the wrong accessor. It likely returns nothing or the wrong element, so getDisplayText, connect and disconnect do not behave as intended. I am switching every lookup to getField, in the value check, addListener and removeListener. I keep the existing null check in disconnect because the field may already be gone. MainIncomeField has the same flaw and needs the identical fix so the value and the text agree.

The display logic itself stays the same: any code other than 2 hides the text or yields 0. A test should drive the real form. It sets civil state to 2, enters 48000 in the first row of HA2_TblHaupterwerbEp and expects the total HA2_NUHaupterwerbEp to be 48000. It then switches civil state to 1 and expects 0, which proves the listener is attached.